The invitation screen test for smart access only checks that sending an invitation creates the friend's slot. Nothing checks how the form looks before the user acts. A regression that leaves the progress spinner visible on an idle form would go unnoticed. The test should pin down that the untouched form shows no spinner.

Right now invitingAFriendCreatesTheFriendsSlot builds SmartAccessInvitationActivity with the intent from createIntent for the vin. It fills in the friend id and name fields, clicks smart_access_send_invitation, and then makes its assertions about the result. The activity's state between setup and the first input is never checked. That state includes whether smart_access_invitation_progressbar starts hidden. If the layout or the activity's initial state handling ever left the spinner showing, the user would see a loading indicator on an idle form, and this test would still pass.

I'd rather add one assertion at the start of the existing test than write a separate test. The activity is already built there, and a check right after setup() captures the idle state before any text is entered. I'll assert View.GONE exactly, not just "not visible", because INVISIBLE would still take up layout space. Only the test changes. If it fails, the production code probably needs a look.